The generated enum-like sealed classes in the Application Discovery Service model, such as BatchDeleteImportDataErrorCode, hand-write a toString for every singleton variant. That boilerplate repeats across every generated enum. We want the same readable names printed, without duplicated per-variant overrides.

Today each known variant of BatchDeleteImportDataErrorCode (NotFound, InternalServerError, OverLimit) is a plain object that overrides toString to return its own simple name. The same thing happens in other model types, such as OrderString, ExportStatus, ConfigurationItemType and ContinuousExportStatus. The catch-all SdkUnknown is already a data class. Kotlin's data object gives a generated toString that returns exactly the object's simple name, so the manual overrides add nothing. Declaring the variants as data objects is better than keeping the overrides or writing a shared toString in the base class. It keeps each file smaller and the shape consistent with SdkUnknown.

The printed output should stay "NotFound", "InternalServerError" and "OverLimit". Equality and hashCode remain consistent for singletons, and the value strings do not change. The generator template behind all these files probably needs the same update, so every model regenerates uniformly. A test should check that toString on each variant still returns the bare name, and that value is unchanged.